ListItemContent stores the arguments of a ListItem call so it can be composed again, but several of its fields are typed differently from what ListItem takes. A raw Long for the color, a Float for elevation and a nullable trailing icon don't match. Callers should be able to hand over the same values they pass to ListItem, with types that say what they mean.

ListItemContent holds backgroundColor as a Long, elevation as a Float, and trailingIcon as a nullable Painter. Any code that records a ListItem call has to turn the color into a Long and the elevation into a bare Float. When it composes again it has to turn them back, which loses meaning and invites unit mistakes. I'll type backgroundColor as Color, elevation as Dp (importing androidx.compose.ui.unit.Dp), and trailingIcon as a non-null Painter. I'm assuming ListItem itself takes those types; I should confirm that against its signature rather than guess. Wrapping Color/Dp in the holder is simpler than converting at every call site.

Every place that builds a ListItemContent needs updating. So does any code that reads these fields: it must pass them straight through instead of converting, and it must no longer supply null for trailingIcon. A null trailingIcon no longer compiles, so I need to check whether any caller relied on leaving it out. The other content holders get the same treatment. A test should compose a ListItemContent with a specific Color and Dp and check that ListItem receives exactly those values.